When a Premises address fails to read from or write to the cache's POF stream, the IOException is only logged and the method returns normally. Callers cannot tell that the address is partly filled or that the write stopped part way. Such failures should reach the caller instead of being silently swallowed.

Right now the POF read method in Premises calls the setters one field at a time, ending with setAddressRef and setAddressType. The write method mirrors this with pofWriter.writeString calls. Both catch IOException, log it through VodafoneLogger, and carry on. On a read failure, fields read before the error keep their new values and the rest keep whatever they held before, which is null on a fresh instance. So a half-built address can flow onward as if it were valid. A write failure is just as invisible. The cause is the catch block ending without a throw.

I'll keep the log call and then rethrow the exception wrapped in IllegalStateException. The method signatures probably can't declare IOException, so an unchecked exception is the way to surface it without touching callers' signatures. The comments need updating to match. A partly filled object can still be left behind; the difference is that the caller now learns of it. A test should feed a reader or writer that throws partway and check that IllegalStateException comes out with the IOException as its cause. Call sites that relied on a silent return still need a look.